HashUtil is hard to read because of terse local names. The parameter of hashFile is a bare `f`, toHex holds each byte's hex text in a generic `str`, and one method keeps its substring in a throwaway `tmp` that is used only once. The class should be tidied for readability, in line with similar cleanups elsewhere, without any change in behaviour, return values or public signatures.

This is a readability pass on HashUtil, matching the renames being made in StringHelper and AdStrategy.

hashFile takes a File named `f`. It returns an empty string when `f.isFile()` is false, and otherwise streams the file through a MessageDigest via a FileInputStream. I'll rename the parameter to `file` and update both uses. Only the parameter name changes, so existing callers still compile.

In toHex, each byte is masked with `& 255` and turned into hex text. That text lands in `str`; I'll call it `hex`, since that is what it holds. When the text is one character long, a padding string is appended before it, and then the hex text itself is appended. The final upper-casing stays as it is.

The method that finds `index` keeps the null return when `index == -1`. After that it stores `cls.substring(index)` in `tmp`, which is read exactly once. I'll inline it into the replace, replaceAll and split chain. The calls run in the same order with the same arguments, so the result is unchanged.

I'm not touching the decryptString calls. Their arguments are unclear, and changing them isn't needed for this task.

Since nothing observable changes, the tests to pin down are existing-behaviour ones. For hashFile: a non-file path returns "". Hashing a known file gives stable upper-case output, with any single-digit byte padded by the string toHex prepends. For the substring method: it returns null when `index` is -1 and the same array as before otherwise.